In the task detail screen, the context picker loses ticks when the list is long enough to scroll. If I tick a couple of contexts and then scroll down and back before pressing OK, the ticks I made can be lost when I confirm. Ticked contexts should stay ticked however much the list is scrolled, and confirming should save exactly the contexts I ticked.

The options dialog's list goes through CheckableCursorAdapter. Each time a row is bound, the adapter reads its checked state from the dialog's stored selection through isItemSelected and writes that into checkedItems at the row's position. When the user taps a row, the new tick lives only in the adapter. Scrolling a ticked row off screen and back rebinds it and overwrites the tick with the stored value, which is still false. Confirming then reads the reset state, so the picked contexts go missing.

The fix goes in the adapter, not in every dialog. When a row is bound, it should first look in checkedItems for that position and keep whatever is already there. Only a row bound for the first time should fall back to the dialog's stored selection. Writing each tap back into the dialog would also work, but that would touch every caller. Keeping the adapter as the source of truth once a row has been seen is smaller. It also still seeds the initial state from what is already linked to the task. One edge case: positions are the key, so if the cursor is re-queried and rows move while the dialog is open, stale ticks could land on the wrong row. That probably needs a look, but it is not the common case.

The test adds 25 contexts so the picker has to scroll. It ticks the first two rows, jumps to the end and back with setSelection, and waits for the first visible position to change each time. Then it presses OK and checks that the task has exactly two rows in GtdItemListDetailsContract.